The search-key history reader `getSrechKeyTop20(type)` returns every stored key of a type instead of the 20 newest its name promises. That lets history lists grow without bound. Separately, the method that builds the combined sale/special lists leaves its cursor and database open, unlike the other readers. Both should behave like the rest of the helper.

Right now `getSrechKeyTop20` queries SREACHKEY filtered by TYPE and ordered by GOODSID descending, with nothing capping the row count. Its own comment admits it returns every key despite the name. I'd rather make the method do what it says than rename it, because callers probably rely on the name and expect a short list. The smallest fix is to append "limit 0,20" to the orderBy argument of `db.query`. SQLite accepts the LIMIT clause after ORDER BY, and the query overload I'm already calling takes no separate limit parameter. A type with fewer than 20 keys still returns them all. The doc comment needs updating to say at most 20 rows.

The method that fills `bottom` and `top` into `union` never closes its cursor or db. I'll close both once the loop finishes and before returning, matching the other readers. A test should insert more than 20 keys of one type, check that exactly the 20 highest GOODSIDs come back in descending order, and check that a later read still works.